The base library's API has been renamed, and this material list view holder no longer compiles against it. Among the renames, the clipboard helper class and its copy method have new names, the view holder's bind hook is now bindData, and the confirm dialog's message setter is now setContentText. The holder should build against the current library again. The copy button, the delete confirmation and per-row binding must behave exactly as before, so the material feed keeps working while the wider migration lands.

The material view holder still calls the old base library names. It overrides bind and calls super.bind. It copies the rendered post text with ClipboardUtil.copy. It sets the delete prompt with ConfirmDialog.setContent. The library now exposes ClipboardUtils, the BaseViewHolder hook bindData and ConfirmDialog.setContentText. Sibling files are moving the same way, for example the other confirm dialogs and the clipboard import in the moment share dialog. So this holder is one of several call sites I need to bring in line.

I'm renaming at the call site, not adding deprecated aliases to the library. The library has clearly committed to the new names, and keeping both sets would hide stragglers. The override rename matters most. If I left the method named bind, it would probably either fail to compile because of the @Override annotation, or, worse, stop being called. The per-bind grid adapter would then never be rebuilt, and recycled rows could show stale images. Renaming it to bindData, with @Override kept, lets the compiler confirm it really overrides the base hook.

For copying I'm choosing ClipboardUtils.copyText over the copyTextSilently variant used elsewhere. The copy button is user-initiated, so I want the non-silent behaviour. I still need to check what feedback copyText shows, if any. The argument stays the rendered TextView text, so HTML tags are still not copied. The delete flow should be unchanged apart from the setter name: the position is read at confirm time and sent with the id. A test or a manual check should confirm three things: recycled rows rebind their images, the copy button puts the plain text on the clipboard, and the delete dialog shows the confirm string and removes the right row.